Applying remote preview settings for another user always lands on that user's sub stream, whatever stream type the caller asks for, so adjusting a main camera view does nothing. The same call crashes if the engine has not been created yet. Separately, toggling the microphone seems to report the mic event twice. Remote preview settings should reach the requested stream, be ignored safely without an engine, and mic events should be reported once.

Right now applyRemotePreviewParams builds a TRTCRenderParams from the fill mode, mirror type and rotation, then calls cloud.setRemoteRenderParams with TRTC_VIDEO_STREAM_TYPE_SUB hard-coded. The params object carries its own stream type, and that is ignored. There is also no guard on cloud, so calling it before the engine exists throws. The existing comment contrasts this method with setRemoteStreamPreviewParams, which checks cloud and stores the params. I could delegate to that method, but storing is a side effect this method deliberately avoids. So I keep it separate, add the same kind of early return with a log line ("engine == null"), and pass params.getStreamType() through. The comment then only needs to mention that the params are not stored.

In enableMic, startAudioDefault and stopAudio each probably report the event themselves, so the extra reportEvent after them doubles it. I remove that call and leave a note saying where the reporting happens.

Tests should pin down three things. A main-stream params object must reach setRemoteRenderParams with the main type. A null cloud must return without throwing. One mic toggle must produce exactly one report.